Two tests in FmAndExtrasTest open the FM card's Details and Advanced RDS sections the same way. One checks that FM settings survive a restart. The other checks that the station's RDS is shown. Each repeats the same five steps: play a frequency, expand Details, expand Advanced RDS, wait, read the card text. The tests should share these steps so the flow can't drift between them and new tests can reuse it.

In fmSettingsAreKeptAcrossARestartAndHandedToTheEngine and in detailsAndAdvancedRdsShowTheStationsRds, the test does the same thing before its assertions. It calls playAt(94.9e6), clicks "▸ Details" and then "▸ Advanced RDS", idles 300 ms, and reads text(fm.card). If the UI changes, for example a label is renamed, another section has to be expanded, or a longer settle time is needed, both copies must be edited together. I'll pull these steps into one private helper that takes the FmPanel and the frequency and returns the card text. Then each test reads as "get the details text, assert on it". I'm passing hz instead of fixing it at 94.9e6 because later tests probably want other stations. I'm passing fm because the card belongs to the panel the test already holds.

The order and the timing must stay exactly as they are now: playback first, then Details before Advanced RDS (the second toggle probably sits inside the first), then the 300 ms idle, then the read. Otherwise the assertions on "MONO (forced)|RDS off|", the PI and ECC lines, and the raw groups could turn flaky. No assertion changes, so the existing checks still pin the behaviour. Separately, in FmPanel, the local `heard` flag parsed from f[4] is never used, so I'm removing it. f[5] is still parsed as bars.